The invite video preview dialog casts the result of getPlayer() to ExoPlayer on every call: when setting the media item, repeat mode and play-when-ready, when preparing, when adding a listener, when releasing on dismiss, and when pausing on an update event. These casts are noise and hide the player's real type. The dialog should use the player directly, with the same preview behaviour and lifecycle as today.

Today every use of the player in this dialog but one goes through a cast of getPlayer() to ExoPlayer. That happens in the setup that loads the video URI as a MediaItem, sets repeat mode 1, sets play-when-ready, prepares and attaches an empty Player.Listener. It happens again in dismiss(), which unregisters from EventBus and then releases the player. It happens a third time in onReceiveUpdate(), which pauses playback. The call to pvPreview.setPlayer(getPlayer()) already passes the player with no cast. That suggests the casts exist only because getPlayer() probably returns a wider or untyped value, not because anything needs ExoPlayer specifically.

My plan is to have getPlayer() return ExoPlayer itself, so each call site can drop its cast. Keeping a single cast inside the getter would be the other option, but that would still hide the type. The getter and the field behind it are probably defined elsewhere, maybe in BaseDialog or in a property accessor, and that code needs a look so its declared type really is ExoPlayer. Any other callers of getPlayer() also need checking. The call order stays the same, including release before super.dismiss(), and so does the binding cast on CreateSlideBinding. A test should confirm that the preview still loops and autoplays, that an UpdateProcessEvent pauses it, and that dismiss releases the player exactly once.